The app's UI classes get their loggers from an in-house logging wrapper, created with a "ui" tag. The project wants every class to log through the shared org.apache.log4j API so there is one logging path. The "ui" tag must still apply to all existing output.

Right now BaseBackupFragment declares a public static final Logger named log. It comes from io.obdavia.LoggerFactory.getLogger with the class and the "ui" tag, and the Logger type is io.obdavia.Logger. The same pattern appears across many UI classes, both Java and Kotlin: KnightRiderAnimation, the battery warning receivers, the setup slides, the tuning fragments, WarningsFragment, and probably others. The move has to be consistent everywhere, so no class is left on the old wrapper. I am switching the imports to org.apache.log4j.Logger and TaggedLogger, and using TaggedLogger.getLogger(class, "ui"). That keeps the two-argument call shape, and the tag survives.

The field name, its public static final modifiers, and the tag string stay as they are. Anything that calls log in subclasses should keep compiling only if log4j's Logger has the methods those call sites use. That still needs a look, for example any varargs or formatted calls. A quick build of the module is the real test. A logging check could confirm that output still carries the "ui" tag.